Several names around scoring and options now mislead whoever reads them. The per-seat chip totals are called "round limits", yet they hold each player's running score. The options toggle is called "debug mode", yet it only decides whether the stored best score is reset when the options screen is closed. Two persistence methods are named the other way round from what they store: one saves the sound level, the other the best score. Please make these names match what they do. Behaviour must stay the same.

Right now `roundLimits` is a four-entry array that `GameCanvasMain` seeds from `playerStartValue` and `otherStartValue`. `GameScreen` reads it to compute `highScoreLevel` and to draw each seat's score on the results screen. `GameThread` checks it for a seat at or below zero to end the game, and clamps seat 0 to `maxScore`. Nothing about it is a limit. It is each seat's score, so I'm calling it `seatScores`. The static `debugMode` is flipped by left/right on the second options row and drawn as the highlighted choice. On leaving options it decides whether `highScoreLevel` is reset to `playerStartValue`. That is a reset-score switch, so it becomes `resetScore`.

The method names are the trickier part. The static `sendScore` writes `highScoreLevel` into record "1002", slot 2, so it becomes `saveScore`. The instance `saveScore` writes `soundLevel` plus a zero into slot 1, and its doc comment wrongly says "current score". It becomes `saveSoundLevel`, with the comment fixed. The two renames have to happen together. If I renamed only `sendScore`, it would briefly collide in name and signature with the existing instance method. It is cleaner to free the name first and rename both in one pass. I'm keeping this a pure rename and leaving the persistence format unchanged.

Every reference has to move with the names: the set and test in `GameScreen`, the game-over and options handling in `GameThread`, the field initialisation in `GameCanvasMain`, and the tests. `OptionsTest`, `CharacterSelectTest` and `ResultsTest` refer to the old names. The existing assertions should pin the unchanged behaviour: the "5|0" record in slot 1 and `seatScores[0] + "|0"` in slot 2. They also cover the start values of 1000 and the clamp to `maxScore`. Once everything compiles, I'll search for any leftover `roundLimits`, `debugMode` or `sendScore` reference.